The test helper that drives the MIDlet under the headless emulator is too thin for testing the social client's jobs from the main menu. Tests race the MIDlet: launching returns before the first screen is up, commands run on the test thread instead of the MIDlet's event thread, and dismissing an alert returns before it is gone. The helper also cannot find the main menu by its ticker, type into a full-screen text box, or read a form's text or a list's rows. Tests need these so they can log in, page through lists and check what is on screen without flaking.

Today the launch method starts Headless.main on a daemon thread and returns at once, so the first call to current() can find no screen, or the screen left over from an earlier test. The press, dismiss and choose methods call the Displayable's command listener straight from the JUnit thread. That is not how a key press reaches a MIDlet. Any code in the listener that assumes it runs on the event thread, or that queues its own work with callSerially, can then interleave with the test in ways that change from run to run. The type method only handles a TextField inside a Form. waitFor matches only the title, or the text of an Alert.

The main menu the login tests expect has no title. LoginTest asserts that getTitle() is null and looks for "Ann Smith is reading in the garden", which is the status shown as the menu's ticker. So waitFor has to look at the ticker string too, with a null check first, because most screens have no ticker. The status update screen ("Ann Smith is:") is probably a TextBox, since the tests type into item 0 there. So type falls back to setString on a TextBox when that is what is on show, and keeps the Form path for everything else.

For the race, I want commands to run the way the emulator delivers them: through Display.callSerially for the current MIDlet, found via MIDletBridge.getCurrentMIDlet(). A private fire method posts a Runnable that calls commandAction, marks a shared flag in a finally block, and calls notifyAll. The caller waits on the flag with wait(100), bounded by WAIT, so a listener that throws or hangs cannot hang the test for longer than that. The other option is to keep calling the listener directly and lean on waitFor's polling. That hides the problem without fixing it, and it still lets the listener run on the wrong thread. An InterruptedException while waiting is rethrown as a RuntimeException, not swallowed.

Launch needs the same care. Before starting the host thread I note current(). Afterwards I poll every 50 ms until a non-null screen appears that is not that earlier one, again bounded by WAIT. Comparing against the earlier screen matters because tests relaunch in the same JVM, so a stale Displayable from the last test would otherwise count as "up". dismiss gets a similar wait, polling until the alert is no longer current, so a following waitFor or choose cannot act on the alert by mistake. When the alert's command leads to another alert, that is a new object, so the identity check still lets go.

The new job tests also need to read screens. I plan formText(), which joins the text of every StringItem on the form on show, skipping other items. I also plan rows(), which returns the strings of the list on show as a Vector so they can be compared with Arrays.asList. These only cast current(), so they must be called after a waitFor has settled on the right screen type.

Tests should cover these: launch waits for the first screen, and the ticker-titled main menu is found by its status text. Paging lists give exact row counts per page, with Next and Prev appearing only where they make sense. Typing into the status box and pressing Update changes the ticker. Dismissing an alert returns to the form, or to the next alert. Quit with Yes ends the MIDlet. Other changes alongside, such as the missing "Send a msg" command and the pokes id shifting, are needed for those assertions but sit outside this helper.